In the Robolectric-driven app launcher, the sample video clip has width, height and rotation metadata but no frames, so its thumbnail comes out blank wherever the app shows media previews. The launched app should show a real picture for the clip: its first frame, matching the first sample photo. That way screenshots and manual checks of the gallery and thumbnails reflect what a user would actually see.

At present the launcher encodes 60 frames into the clip with SequenceEncoder and registers only width, height and rotation metadata with ShadowMediaMetadataRetriever, keyed by the clip's path. Under Robolectric the retriever returns nothing for frames that were never registered, so thumbnail loads for the video get no bitmap. I want to register a frame, and the obvious image is the first photo decoded with BitmapFactory.decodeFile. Thumbnail loaders probably ask either for "any frame" (time -1) or for time 0, so I register the same bitmap under both keys and don't have to guess which one is used.

The catch is that Glide probably opens the video through a FileDescriptor, not a path. That makes the shadow build a DataSource from the descriptor, which would never match the path key. I plan to install DataSource.setFileDescriptorTransform so that a descriptor maps to the canonical path of /proc/self/fd/<n>. The int is read from FileDescriptor's private "fd" field by reflection. That is Linux-only and may need to be reconsidered on other hosts. The path stored for the frames should then be canonical too, so I still need to check that clip.path has no symlinks. A check should confirm that a video thumbnail loaded through Glide shows the photo, not an empty placeholder.